The MeHome setting and config listeners and callbacks use opaque names such as i, j, k, l, paramString and paramMeHomeSettingActivity. This makes the logic hard to follow, especially the impact-level calculation. I want them renamed to meaningful names without any change in behavior.

The impact-level item click handler in ItemClickListener dismisses the popup and sets impactLevelText from impactLevelLabels[i]. It then computes j = i + 1 and k = j * 2 + 8, subtracts 2 when i is 0, and sends k through sendSetIntCommand. That yields 8, 12, 14 and so on, which matches the comment. The letters hide what each value means. I am renaming i to position, l to id, j to itemNumber and k to level. This is a pure rename, not a rewrite of the formula into something like a lookup table, so the values sent to the device cannot drift.

The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. I am applying the same cleanup to the sibling classes: the constructors, isChecked, response/parser/settingInfo, progress and imageUri. This stays consistent across the package. A test should pin down that positions 0, 1 and 2 still send 8, 12 and 14, and that the label is still looked up at the clicked position.